When a user accepts the walking-route disclaimer and navigation starts right away, the navigation page's map can come up with zero width or height, so nothing is drawn. Starting navigation straight after that dialog closes should give a properly sized map, as it does when the dialog is not shown.

The current test, routesListedAndDisclaimerOnceBeforeNavigation, taps through the route list, confirms the foot disclaimer, idles PageHost, and checks only that the preference was stored and that the top page is a NaviPage. It never looks at the map, and it runs under Robolectric's default graphics mode, where the problem probably does not show. The app's start command runs with native graphics. There, dismissing the dialog leaves a frame still queued, so the map probably takes its size before the navigation page has been laid out and keeps zero dimensions. The real fix belongs in the navigation or map sizing code, probably in how MapController picks up its view size, and that part still needs a look.

For the test, I switch this one case to GraphicsMode NATIVE so it matches the start command and the queued frame actually happens. I leave the other tests alone. After the transition I cast NaviPage's mapEngine to MapController, use its mapId to find the EngineCore.MapView, and assert that width and height are both greater than zero. That pins the outcome the user sees without tying the test to how the fix works.